CalendarFragment carries several pieces of redundant code that the IDE and lint flag. There are casts of findViewById results to View, which they already are. A throwaway Object is created and then immediately overwritten. A DatePicker local is declared far from where it is used. The fragment's behaviour should stay exactly the same, but the code should read cleanly and the warnings should go away.

In onCreateView-style setup, the buttons today, add, btn_up and btn_down are fetched with findViewById and cast to View. That cast adds nothing, because they are stored as View anyway. In the reflection loop that hides mDaySpinner or mDayPicker, dayPicker is initialised with new Object() and reassigned from field.get(dp) on the very next line, so the first allocation is dead. In findDatePicker, result is declared outside the branches. In the DatePicker branch it is assigned only to be returned straight away. I drop the casts, initialise dayPicker directly from field.get, return the cast child directly, and declare result only inside the ViewGroup branch where the recursive call needs to be checked for null.

None of this changes control flow. The recursion still returns the first DatePicker found depth-first, and the hidden-field logic still casts to View before calling setVisibility(View.GONE). I am doing the same kind of tidy in CalendarAdapter: a redundant int cast, a raw Iterator made generic so its cast goes away, and a stray double semicolon. No test should need to change. Existing behaviour around hiding the day picker and locating a nested DatePicker is what would pin this down.